The particle emitter still calls the old helper names for the range check, frame drawing and the frame clock. Those names have been renamed elsewhere in the code, so this file no longer matches them. The emitter should use the current names and keep its drift, retirement and frame-advance behaviour unchanged.

Right now each particle's offset position is checked with GraphicsUtil.withinRange against the origin at radius 50, and a particle outside that range has its lifetime reset to 25. A live particle is drawn with Animation.drawFrame and its frame advances on even values of GameCore.frameCounter. The utility, animation and game-core code is being renamed across the project, as the Creature and GameCore edits show. So this file's references to the old names are stale and probably won't compile once those renames land. The correct fix is a straight rename to GraphicsUtil.isWithinRadius, Animation.draw and GameCore.animTick. Wrapping the old names in aliases would leave two vocabularies in place.

The arguments stay the same: the same radius of 50 and the same parity test on the tick. A test should confirm that a particle past 50 still resets to 25, that it retires after the last frame, and that it advances one frame every two ticks. I still need to check that isWithinRadius keeps withinRange's semantics, including whether a point exactly at the boundary counts as inside.